When WebView UUID extraction fails in the AdColony rewarded adapter's onAdDisplayed path, the failure report carries a duration that comes out zero or negative. The report should give the real elapsed time since extraction began, so the timing data can be used.

In AdColonyRewardedAdapter, when objectWithWebViewUUID is found, I capture beforeTime from System.currentTimeMillis() before setting up polling from config.pollerConfig. On failure, the report call gets config.wv.md.toInt(), the adapter class, "onAdDisplayed", and a duration computed as beforeTime - System.currentTimeMillis(). Because now is always at or after beforeTime, the operands are reversed and the value is zero or negative. The comment above beforeTime even records that behaviour rather than the intent.

The fix is to swap the operands to System.currentTimeMillis() - beforeTime and rewrite the comment so it says the duration is the time since the start. That is simpler and clearer than negating the result or changing the report's signature. Other adapters probably share this pattern and still need a look. A test should check that the reported duration is non-negative and roughly matches the polling time.